The two history adapters expose their select-mode methods under numbered names: toggleCheckViewState2 on the create-history adapter, and selectAll3 and toggleCheckViewState3 on the scan-history adapter. The suffixes mean nothing. They make the two adapters look as if they offer different operations when both simply show or hide checkboxes and set the checked state, and they make call sites harder to read. The adapters should use plain, consistent names, and every caller in the create-history activity and the history fragment should use them too.

Right now the create-history activity calls toggleCheckViewState2 on its sectioned CreateHistoryAdapter2 in several places. These are the long-press handler that enters select mode, the branch that leaves select mode once the selection is empty or the delete completes, the edit toggle, and the back handling. The method goes through filteredItems and shows or hides the check views. ScanHistoryAdapter2 has a method that does the same thing but is called toggleCheckViewState3, and its select-all is called selectAll3. HistoryFragment calls both. Nothing in the names tells the reader why the numbers are there.

The simplest fix is a straight rename to toggleCheckViewState and selectAll on both adapters, with no change in behaviour. I could pull out a shared interface or base class for the two adapters, and the matching signatures make that tempting. That is a larger change, though, and the goal here is readability. A rename keeps the risk to zero. The method bodies and signatures stay as they are, and in the activity only the called name changes.

I have to update every call site in the activity and the fragment, plus the fragment comment that names selectAll3 when it explains why the listener is detached. The fragment's own private selectAll2 is a separate helper and is not part of this. I should search the project for any remaining references to the old names, since Kotlin and Java callers would fail to compile if I miss one. A compile is the main check. A quick test could still enter and leave select mode and confirm that the checkboxes appear and disappear the same way as before.